The alert dialog's operator list is tied to the concrete DrawComponent class. Alerts need to attach to any user-stylable chart drawing, including drawings that do not extend DrawComponent. The dialog should accept whatever the alert's component now is, and keep offering the correct operators.

In AlertDialog.getOperators, the local holding alert.getComponent() is typed as DrawComponent, and the import pulls in the concrete draw class. The drawing types are moving to a new interface for drawings the user can style, lock and attach alerts to, and alert.getComponent() probably returns that interface now. So the DrawComponent-typed local no longer compiles, or it narrows the dialog to one implementation. The simplest fix is to type the local, and its import, as the new interface and leave the logic alone. The dialog only checks the component for null and reads getLines(), so no cast is needed.

The new interface is empty as shown. I still need to confirm that getLines() is reachable through whatever type alert.getComponent() returns, because the null-or-empty branch calls it directly on the alert. A test should check two cases. With a null component or one that has no lines, the condition operators are offered. With a component that has lines, the line-based operators appear.